The share/save listener for the scan result list is hard to read. Its parameters and locals have meaningless names (str, i, arrayList, obj), and the variable holding the exported file path is called exportToXls even when a text file is exported. There are unused locals and a bare 1 passed as the toast duration. One comment names the wrong listener as the one that opens this popup. Please make this class readable, in line with the similar cleanup going on across the scanner UI, without changing what export, save or share do.

Right now ScanResultShareListener takes the activity, a share action string, the Balloon popup and an action id. On click it switches on actionId. Case 0 collects every QrCodeInfoItem in ChoiceData.scanResults whose isSelected is true and passes them to QrUtilsKt.exportToTxt. Any other id does the same with exportToXls. If the share action equals "save", it shows the returned path in a toast. Otherwise it hands the path to activity.shareFile. Either way it dismisses the balloon. The logic is fine. The problem is that the names hide it.

The worst name is the local exportToXls. It holds the path returned by either export call, so in the text branch the name is simply wrong. I'll call it exportedPath. The constructor parameters become activity, shareAction and actionId to match the fields they fill. The locals in onClick that copy the fields keep those same names. The selection lists and loop variables get names that say they hold selected items. Each branch also declares an int from ScanResultListActivity.DEFAULT_VALUE that nothing reads. I'll drop those rather than rename them. The class is already loaded because the activity instance exists, so reading the static field had no effect worth keeping. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value written with its name.

The comment in case 0 says ScanResultActionListener opens this popup only when something is selected. That listener name probably no longer matches the class that shows the balloon. Other listeners are being renamed in the same pass, so I'll point the comment at ScanResultListClickListener and check that this class really is what creates this listener. The rest of the comment stays as is: the list passed on can still be empty, and this change leaves that alone.

I considered pulling the duplicated collect-export-toast-or-share sequence into one helper, since the two branches differ only in the export call. I'm holding back on that. This pass is about names, and the sibling classes get the same treatment. Keeping the structure means a reviewer can check each branch line by line against the old one. Folding them together can follow later.

Nothing else in this file depends on the renamed locals. The public fields keep their names, so code that builds the listener is unaffected. A test should pin the existing behaviour. Action id 0 should call exportToTxt and any other id should call exportToXls, each with only the selected items and in list order. A "save" action should show the path in a long toast. Any other action should call shareFile with that path. The balloon should be dismissed in every case.